RegistrationFlow and the surrounding UI, dashboard and login classes type their no-argument callbacks with a project-local interface rather than Kotlin's standard zero-argument function type. Lambdas and function references therefore can't be passed directly. Callback fields and parameters should accept the standard function type throughout.

Right now RegistrationFlow stores onNoNetwork as an Action2, and handleError takes an Action2 as its action parameter. The same interface types callback fields and setters elsewhere: DashboardFragment's onRetry and onDismiss, FragmentLoginHandler's fallbackAction, the MinionStatusPresenter callback, and the card views' action listeners. It is also what StateAction, SqlQueryFunction, WelcomeNavigator, DispatchLambda and DispatchingFunction implement. Any Kotlin lambda or standard zero-argument function has to be wrapped before it fits, and the casts in ClickDispatcher and FieldClickListener assume the local type.

I could add adapters at each boundary, but that just spreads wrappers around. It is cleaner to retype everything to kotlin.jvm.functions.Function0, which already declares invoke(), so call sites keep calling invoke() unchanged. Implementers, fields, setters and casts all have to move together. Otherwise a cast such as ((Function0) holder.onSubmit).invoke() throws ClassCastException at runtime, and the same goes for DispatchLambda case 16. Classes I haven't touched yet probably still reference Action2 and need a look. A test should pin down that a plain lambda passed as the action reaches handleError and that onNoNetwork still fires.